The phone code confirmation screen's view model no longer builds. The repositories and models it depends on have been reworked, and the login and web login view models are being moved to the new shapes. The affected parts are SMS retrieval, phone registration info, the confirmation result, download info, process control state, special cloud ids and the navigator builder. This view model needs the same update. The screen should keep working as before: the retry countdown, the cloud id choice, the download request built from the entered code, error dialogs, the loading state and log sharing.

Right now this view model reads several members as plain properties, and they no longer exist in that form. It reads `smsMessages` from the SMS retriever repository. It reads `retryPeriod` and `themeCloudId` from the phone registration. It reads `verificationString` from a successful confirmation result. It reads `error` and `isSuccess` from `DownloadInfo` and `isRunning` from the control flow. It also treats `specialCloudIds` as a map keyed by the theme cloud id. The repository and model types have moved on, so these references no longer match. Most fixes are one-for-one. SMS messages come from `getSMSMessages()`. The retry period is read from `retrySeconds`, and the toStateFlow default of 30 stays. The theme id is read from `hardcodedCloudId`. The verification string is `result` on the success case. `getError()`, `isSuccess()` and `isRunning()` are now calls.

The special cloud id lookup changes meaning, not just its name. `specialCloudIds` is now a collection of ids rather than a map, so I can't index it by the theme. I'll look for an entry that equals the theme ignoring case, and fall back to the theme when none matches. The login view models pass the same collection into `CloudProvisioningFactory.buildCloudProvisioning` as `specialCIs`, so this matches how it's used there. The doc comment above `cloudId` still talks about an id "mapped from the theme id". It needs a look so it describes what the lookup really does.

The download request is the awkward part. It combines eight flows straight into `::DownloadRequest`. The typed `combine` overloads in kotlinx coroutines only go up to five flows, and the vararg form gives up the per-argument types. A constructor reference can't be passed to it cleanly. I could write a helper that combines eight flows, but that's more code than it's worth for one call site. Instead I'll nest the combines. Cloud id, theme cloud id and the phone number go into a `Triple`. Bundled provisioning and the trusted domains go into a `Pair`. The outer combine then takes five flows and destructures them back into the `DownloadRequest` constructor. The argument order has to stay exactly as before: cloud id, theme id, number, code, portal type, verification, bundled flag, trusted domains. A swap between two of the String fields would still compile.

The navigator's `navigateTo` now takes a receiver lambda instead of handing the builder in as a parameter. In the share-logs branch, `destination(ReactiveRoutes.HandleLogFileDialog)` becomes a direct call on the receiver. The certificate and trust-domain branches don't navigate this way, so they stay as they are.

The login and web login view models are being moved to the same renamed members in step: `getError()`, `isSuccess()`, `isRunning()`, and the renamed `DownloadRequest` and `buildCloudProvisioning` parameters. I should check that the `DownloadRequest` constructor this file calls still takes the same eight values in this order. I also need to check that `portalType` is still the right name on the phone registration, since I'm not changing it here.

For tests, the main one is that the download request carries each value in its intended slot. It should use distinct values for cloud id, theme id, number and code, so a mix-up would show. Cloud id selection needs three cases: a special id that matches the theme with different casing wins, no match falls back to the theme, and an empty collection falls back too. The retry countdown should start from `retrySeconds` and use 30 before registration arrives. Error dialogs, the success event and the loading flag need checking too. The share-logs result must still navigate to the log file dialog.